Several names in the animation code say the wrong thing, which makes it easy to misread. The sequence-mapping method takes a fighter type and an action, but its parameters are called action and current animation. Callers pass a type under names like "state" or "isEnemyAttack". In the drawing code, local variables holding a frame id are called frameIndex2, or frameIndex, which hides the field of the same name. I want every name to match what it holds, with no change in behaviour, so that the mapping tables and their callers can be read and maintained safely.

In Animation, mapAction is declared as mapAction(byte action, byte curAnim). Its outer switch is on the first argument and each case holds an inner switch on the second. Callers show what the arguments really are. Fighter calls it as mapAction(this.type, action), and Sprite calls it as mapAction(state, this.state), where that "state" is a type handed in by update. The javadoc repeats the wrong reading: it speaks of an action and the current animation, and says "actions 2 to 4" share entries. The outer cases are fighter types, so the signature and the doc have each role one step off. That is the real confusion. I'll rename the parameters to type and action, switch on them under those names, and rewrite the doc to say types 2 to 4.

The drawing code has a smaller version of the same problem. The value read from sequences[seq][frameIndex] is an id into frames, offsets and boxes, not an index within a sequence. One method calls it frameIndex2. The debug-box method declares a local byte frameIndex that shadows the field, and it can only read the field through this.frameIndex. I'll call both locals frameId. That removes the shadowing and makes the two-step lookup, sequence position then frame id, plain to see. I'm keeping their types as they are, short in one place and byte in the other, because changing a type could alter behaviour and this is meant to be a rename only. The early-return guard at the top of mapAction stays exactly as it is.

Other files have to follow. In Sprite, setState(byte state) shadows the state field. Worse, the body assigns this.state = 23 and then reads both names, which is exactly what the existing comment has to explain. I'll rename the parameter to type, and rename update's isEnemyAttack parameter to type as well, since it is only forwarded to setState. Fighter's tyAction becomes mappedAction. Its -1 check and the "no such action" message stay the same. Any other callers of mapAction or setState probably just pass positional arguments, but I still need to check them for the same misleading names.

Nothing should behave differently afterwards. A test should pin down that mapAction returns the same value for every pair of type and action as it does now, including -1 for unknown pairs and 0 when the guard fails. It should also confirm that Sprite still moves to state 23 with the animation chosen from the given type, and that the debug rectangles are drawn at the same coordinates.